When the cloud storage server returns a non-success response code and leaves out the error field, the client fails on a JSON parsing exception. It should instead report a CloudStorageException carrying the response code, because callers rely on that code to handle failures.

Both response handlers in CloundStorageRxUtil treat a non-success code in the same way. They read the error field with jsonObject.getString(Constants.RESPONSE_ERROR), and if TextUtils.isEmpty is true they emit a generic CloudStorageException with responseCode. Otherwise they pass the server's message on. The problem is that getString throws a JSONException when the key is missing. The empty-message branch therefore never runs in that case, and a parsing error goes downstream in place of the coded exception.

optString returns an empty string for a missing key. The existing isEmpty check then routes the response to the generic exception without further changes. I prefer this to wrapping the call in try/catch or adding a has() check, because the fallback branch already exists. The same fix is needed in the preview path. A test should send a failing response without the error key through both paths and expect a CloudStorageException with the original code.